Every UI test that reaches a screen from the main menu repeats the same three steps: launch the app, click a menu button on the start screen, then pick up the activity that click started. The duplication clutters the tests and makes the navigation easy to get subtly wrong. Opening a main-menu screen should take a single, uniform step in every test.

In FullTestTest, run keeps its own start field. It assigns launch() to it, clicks R.id.ecl_full_test on it, and calls next(start, FullTestOptions.class). The other test classes do the same thing with a local StartActivity. Since every subclass of AppTest wants the main screen after launching, I'll have the base class keep the StartActivity that launch() returns in a start field. I'll also give AppTest a generic open(button, type) that clicks the button on start and returns next(start, type). FullTestTest then drops its private field, because it would shadow the shared one, and run becomes launch() followed by open(R.id.ecl_full_test, FullTestOptions.class).

I'm keeping launch() returning the StartActivity so existing callers still compile. Some tests click a menu button without expecting a new screen, for example the empty-vocabulary warning or the "no items" dialogs. Those keep calling click(start, ...) directly on the inherited field. open is only for clicks that are supposed to start an activity. ListeningTestTest, ListeningPracticeTest, ReadingTestTest and VocabularyTest get the same treatment. The existing assertions should keep passing unchanged, which shows the navigation still behaves the same.